Saving the edit profile screen stores the wrong values. The occupation is not taken from the occupation field itself, so the saved occupation can come from another text field or be lost. The website is read as a link rather than as what the member typed, so it can come out wrong or empty. The mapper should also be callable from Java code as a plain static method.

In `buildUpdatedProfile`, each profile value is replaced only when a field of the matching class is in the list, and only the first field of each class counts. Right now the occupation is looked up as `ProfileField.TextField`. That is a generic class, so the occupation entry may never match, or some other text field may be taken instead. I'll look it up by its own `ProfileField.OccupationField` class. Then a missing occupation field keeps `existingProfile`'s value, and a present one with a null value clears it, as the doc comment says. Website has a similar mix-up. `SPOTIFY` and `YOUTUBE` are real links and stay on `findUrl`, but the website entry probably keeps what the member typed as its handle. So I'll read it with `findHandle(WEBSITE)`, and a website entered without a URL form is not dropped.

The screen code now reaching this mapper is probably partly in Java, so I'll mark the function `@JvmStatic`. Java then calls `ProfileMapper.buildUpdatedProfile` directly instead of going through `INSTANCE`, and Kotlin callers are unaffected. Tests should check three cases. An occupation field alongside an unrelated text field maps the occupation. A website handle is saved as entered. A null-valued occupation field clears the stored value.